In the Robolectric job tests, work enqueued to a JobIntentService, such as the schedule alarm service that posts "coming up" notifications, only goes through in the first test that enqueues it. Every test should be able to enqueue that work against its own application, or the new alarm-notification tests cannot pass.

JobTest's setup grants permissions and sets wifi for each test, and Robolectric gives every test a fresh application. JobIntentService keeps one work enqueuer per service class in the static map sClassWorkEnqueuer. On the JobScheduler path that enqueuer holds the JobScheduler of the application it was first made for. Static state outlives a test, so in later tests ScheduleAlarmJobService.enqueueWork, called from ScheduleAlarmReceiver, probably reuses the stale enqueuer. The job then lands on the previous test's scheduler, and the notification the new schedule tests expect is never posted.

I clear that map in a @Before in JobTest so every subclass gets the fix. I read the private field with ReflectionHelpers, which the base class already imports, and cast it to a Map to clear it. Clearing makes JobIntentService build a fresh enqueuer against the current application. The field name belongs to the support library, so the test breaks if a library upgrade renames it. The tests should pin down that firing an alarm in any test, not only the first, posts the notification under NOTIFICATION_ID.